The payment fragments have names that hide what they mean. There is a lowerCamel nested type, `paymentChannelList`, that is really a single item. There are async task classes named like methods, and vague fields like `list`, `ChannelCode`, `jOSelect` and `cardTs`. I want readable, conventional names throughout, with no change in behavior, so the payment flow is easier to maintain.

The channel grid adapter casts each entry of its `items` list to `PaymentDetailsFrag.paymentChannelList` and reads `getChannel()` and `getImg()` to set the logo's content description and load its image. That nested class's name reads like a collection, even though each instance is one channel. It also breaks Java's class naming convention, just like `authentication` and `checkToken` do. Once the nested type in `PaymentDetailsFrag` becomes `PaymentChannelItem`, the adapter's cast and its class doc comment must follow. Otherwise the adapter no longer compiles.

This is purely a rename. The adapter's logic stays the same: the ImageView reuse, the content description and the image loading are untouched. I'm renaming rather than adding a separate wrapper type, because the existing class already is the item. Every other place that constructs or casts the old name probably needs a look as well. The same goes for anything that starts `authentication` or `checkToken`. A test should only confirm that the grid still shows one logo per channel, with the channel as its description.